Two local variables in the JS bridge class have numbered names that make the code harder to follow. In the camera-capture result branch for request code 25002, the returned file path is held in `data2`, which sits right next to the `Intent data` parameter and is easy to mix up with it. In the video upload handler, the path read from the JSON is held in `filePath2`, though no other `filePath` variable is in that code. Give both variables plain, descriptive names. The JavaScript side must see no change in behaviour.

In `onActivityResult`, the 25002 branch starts `data2` as an empty string. When the result is OK and the intent carries `result_type`, it takes `output_video_path` for type 4002 (video) or `crop_path` for type 4001 (image). It then wraps the value as `{"filePath":"%s"}`, using an empty string if the value is null, and passes it to `returnHandler` with `mCompletionHandler`. The name `data2` is the problem: it reads like a second `Intent`, and the same method already uses `data`. In the upload method, `filePath2` holds the `filePath` field with the `file://` prefix removed, and it is used only to build the `CEVodUploadRequest`.

I'm renaming `data2` to `result`, since it holds the string handed back to JS. I'm renaming `filePath2` to `filePath`, which matches the JSON key it comes from. I first need to check that neither new name clashes with anything in scope. As far as I can tell from the nearby code, the 25002 branch has no other `result`, and the upload method has no other `filePath`, but I'll confirm this across each whole method before renaming, so neither variable shadows or collides with another. I'm deliberately not changing the logic, including the null guard and the unescaped `String.format`. This is only a rename.

Nothing else needs to change, because both variables are local. To check the result, a test of the 25002 path should still return `{"filePath":"<path>"}` for a 4002 video result and a 4001 crop result. It should return an empty `filePath` when the result is cancelled or the extras are missing. The upload test should still receive the path with `file://` stripped.